The "Load File" action marks itself as pending whenever the view context holds a target, unlike the other frame actions. It should use the base action's default pending behaviour. This class and its frame-action neighbours should also drop their JetBrains nullability annotations and class comments.

Right now FrameContextAction overrides hasPending to return true whenever context.getTarget().get() is non-null. Choosing a target is enough to make the action pending, even though nothing has been loaded or changed. None of the other ChangeAction subclasses I'm touching override hasPending. So the simplest consistent fix is to delete the override and let ChangeAction's default decide. I still need to check what that default returns and what reads hasPending, probably enablement or a marker. Then I can confirm the action stays usable when no target is set.

Alongside this, I'm dropping the @NotNull parameter annotations, the org.jetbrains import and the Javadoc, to match the sibling actions, CommandHandler and Main. The constructor signature stays the same apart from the annotations, so callers need no change. A test should pin down that hasPending gives the same answer with and without a target set.